While the attendance search filter is running, the activity's visible result list gets replaced and filled from the background thread. The adapter, click handlers or a reload can then read a half-built or mismatched list that disagrees with the counts on screen. The list the activity uses should change only once the filter has finished, and only together with the counts and the new adapter.

Right now `onPreExecute` assigns a fresh empty `ArrayList` straight to `activity.resultItems`. The background loop then appends matches to that same activity field, putting `MainPoss` and `CurrentPoss` into each item, and `CurrentPoss` is read from the field's current size. From the moment the task starts, the activity's list is empty or partial. Anything on the UI thread that reads `resultItems` before `onPostExecute` probably sees rows that do not match the adapter still attached to `expandableList`. That would include the existing adapter redrawing and row taps mapping positions. The loop also stops early when a reload is pending, so a partial list can stay on the activity while the counts are never shown.

I'll give the task its own private `resultItems` and have `onPreExecute` create it there. The loop fills that list and computes `CurrentPoss` from its size. In `onPostExecute` I hand it to `activity.resultItems` right after setting the three count views and just before building the new `AttendanceExpenseAdapter`, so the list and adapter change together. Clearing the activity's list in place or locking it would still expose a partial state. A test should check that `activity.resultItems` keeps its old contents while the filter runs and holds the full match list, with correct `CurrentPoss` values, once the new adapter is set.